The dashboard jobs test repeats the same comment word for word before each Drive.settle() call that comes ahead of a tap. It appears in four places: opening Users and the "Alex" account from the menu, and picking "Cottage" and "Chalet" from the sites list. The copies add noise and will drift apart as the tests change. I'd like these four repeated comments gone so the tests read cleanly, with no change to what the tests do.

In four tests the pattern is the same. Each waits until Drive.scrollToText finds a row, calls Drive.settle(), asserts that Session.click succeeds, then waits for the next fragment, for the site id to change, or for Drive.nextStarted. Before every one of those settle calls sits the identical comment, "Each data update rebuilds the rows: the tap waits until the start's refreshes are in." The comment explains why the settle call is there, but writing it four times in one class is clutter. If the reason ever changes, some copies would get updated and others would not.

I'm removing all four copies and leaving every statement in place. That includes Drive.settle() and the order of scroll, settle and click. Deleting only some copies would leave the file inconsistent. The explanation probably belongs once, with Drive.settle itself or with Session.click. That is worth a look, but it is separate from this cleanup. Rewording each comment, or wrapping the scroll/settle/click trio in a helper, would go beyond what's needed here and would change how the tests read.

Nothing else has to change, because no executable line moves. No new test is needed. The only check is that the four tests still pass as before, in particular that the menu taps on the Users entry and "Alex" and the site taps on "Cottage" and "Chalet" still land after the settle.